The BaseActivity helper that formats a user's job title and company line for display is named setSpanableForName, a misspelling of "spannable". The layout-manager helper on HomeActivity is likewise misspelled as setRecyclerViewLayouManager. These typos spread to every adapter and fragment that calls them, which makes the code harder to search and read. Both helpers should carry correctly spelled names, with no change in behaviour.

Today the adapter in this file casts its context to BaseActivity and calls setSpanableForName(jobtitle, companyName) to fill userDesignationTv. It does this in both branches, once for the peDatumList row and once for the getFriendsList row. A comment above the first call repeats the misspelled name. The fix is a plain rename, nothing more. The method is called setSpannableForName on the activity side, and every caller follows. Leaving a deprecated alias under the old name would keep the typo around, and the callers are all inside the project, so a clean rename is simpler.

The other adapters and HomeFeedDetailFragment call the same method, sometimes through homeActivity or getHomeActivity(), so they all have to change together. setRecyclerViewLayouManager gets the same treatment. Any caller left on the old name will fail to compile, so a full build is the real check, plus a search for leftover "Spanable" and "LayouManager" strings, comments included. Behaviour should be unchanged, so a test only needs to confirm that the designation text still combines the job title and company as it did before.